The WhatsApp action drops the message. It opens a chat with the right number, but the text the caller supplies never appears, so users must type it themselves. Separately, PDF links that contain query strings or special characters open wrongly in the Google Docs viewer.

Right now `messageWhatsAPp(number, message)` calls `context.openWhatsApp(number)`, so the `message` argument is silently ignored. The helper builds a wa.me link from the digits of the number alone. I'm giving `openWhatsApp` an optional `message` parameter. When it is given, the helper URL-encodes it and appends it as a `text` query parameter. Then I pass the message through at the call site. Keeping the default at null means other callers that only open a chat probably keep working unchanged, though I still need to check them. One edge case is worth noting: an empty message still produces an empty `text` parameter.

`openPdfUrl` has the same kind of problem. It drops the raw `pdfUrl` into the gview `url=` parameter. An `&` inside the PDF address then gets read as part of the viewer's own query and truncates the link. Wrapping it in `Uri.encode` fixes that.

Tests should check three things:
- a message with spaces, `&` and emoji arrives encoded after `?text=`
- a null message gives a bare wa.me URL
- a PDF URL with its own query string survives intact